The password check in the authentication provider compares the stored and supplied passwords with plain string equality, which can stop at the first differing character. The comparison should take the same time regardless of how much of the input matches, while giving the same accept or reject result as today.

Today `authenticate` loads the user through `userDetailsService.loadUserByUsername` with the encrypted user name, then calls `ud.getPassword().equals(password)`. It builds a `UsernamePasswordAuthenticationToken` with the user's authorities when the strings are equal and goes to the else branch otherwise. `String.equals` can return early, so how long it runs depends on the content. I want a comparison whose duration does not depend on where the first mismatch is. The JDK already has `MessageDigest.isEqual` for this, so I'd rather use it than write my own loop over characters.

Both strings become byte arrays using an explicit `StandardCharsets.UTF_8`, so the result does not depend on the platform's default encoding and non-ASCII passwords still compare correctly. Arrays of different lengths simply return false. One difference needs a look: `equals(null)` returned false, but `password.getBytes` on null would throw, so I should check whether `password` can ever be null where it is extracted. Tests should cover an exact match, a one-character difference, a length difference, and a password with multibyte characters.